The UI and editor callback classes run their null checks and equality comparisons through a project-local helper, Objects2, rather than the Kotlin runtime's standard intrinsics. This duplicates functionality the Kotlin runtime already provides. We want these classes, including CallbackAdapter, to use kotlin.jvm.internal.Intrinsics directly. Behaviour must stay the same: the same parameter names are reported, and the same equality outcomes hold.

Today CallbackAdapter calls Objects2.checkNotNullParameter on the captured callback and on the incoming state. It names the captured variable in each call, for example "$onLoadSuccess" and "$updateWatermarkText". In the exception-copy branch it uses Objects2.areEqual twice. That comparison keeps the copied throwable only if its message equals the original's message or equals the original's toString(). Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct counterparts, so in this file I only need to swap the receiver and add the import. I keep the argument order of each areEqual call and every parameter-name string unchanged, so the failure messages read the same. Neither call is used in a boolean sense that would change: the negations and the && stay exactly as they are.

The same migration runs across sibling classes, including BackgroundColorsList, OverlaySheetLambda, OverlayCallback, CascadeMenuContent and CropResultCallback in app.editor. In some of them the helper was spelled Objects2.checkParam, which also maps to checkNotNullParameter. CropResultCallback also uses checkNotNullExpressionValue, and its explicit import of app.ui.Objects2 has to go. I still need to look for remaining references before Objects2 could be retired. A test should pin down the following for CallbackAdapter. Kind 0 reports false only for an ErrorState. Kind 2 returns null when neither message match holds. Passing null for a checked parameter still throws with the same parameter name.